The recorder and the feedback dialog now expose their operations under clearer names, and this feedback-recording handler still calls the old ones, so it no longer lines up with them. The handler should use the current names while behaving exactly as before: discard the recording if the dialog closes mid-recording, keep refreshing the UI, and auto-stop and submit once a recording passes the length limit.

When the handler gets message 1, it first checks whether the dialog is finishing while the recorder's state is 1. If so, it cancels the recording and stops. Otherwise it calls updateRecordUI. While the state is still 1, it logs the current length. If the length is greater than 60, it stops the recorder, sends the feedback and shows the submitting view. If not, it posts another delayed message to keep polling. Every recorder call here uses the old method names, as do the static helpers sendFeedbackOf and showSubmittingOf. Related code, such as RecordStopRunnable now calling start, is moving to the newer API, so this handler has to follow.

This is a rename only, so I map each call one-to-one: getState, reset, getDuration, stopRecording, submitFeedback and showSubmittingState. The comparisons stay as they are: state equal to 1, and duration strictly greater than 60. A length of exactly 60 should keep polling. One thing still needs a look: that reset really discards an in-progress recording the way cancelRecord did, and does not just clear fields. Otherwise, closing the dialog mid-recording could leave a file behind or keep recording. Tests should check three things. A finishing dialog during recording resets and never submits. A duration of 60 reschedules. A duration of 61 stops, submits and shows the submitting state once.